Every activity that shows a banner ad has to cast findViewById(R.id.adView) to AdView and then call the opaque helper i4_2.j. That means each screen imports the AdView class. I want each screen to load its banner with one plainly named call and without the cast or the import.

Right now onCreate in this input activity, and in the other activities like RPLIOverviewActivity and the IT2026 and ITFY2018 screens, runs i4_2.j((AdView) findViewById(R.id.adView)). The name j says nothing about what it does. The cast also forces the com.google.android.gms.ads.AdView import into every one of these files, and the ad type leaks into screens that only want a banner shown. I'll give i4_2 a loadBanner entry point that takes the view as findViewById returns it. I'll then update every caller the same way and drop the now-unused AdView import.

Because loadBanner no longer receives an AdView, the cast or check probably moves inside i4_2. It should handle a layout where adView is missing or is a different type without crashing onCreate. That needs a look, along with whether j can be removed once no caller is left. The rest of onCreate stays as it is, including the savedInstanceState and extras handling. A test should start one of these activities and confirm that the banner still loads.